SplashAnalyticsEvent builds and exposes its entries list through an unclear helper, p_2.q, and an odd EntryList type. Its getEntries should return the standard Kotlin EnumEntries, matching the other enums in the project, so callers get a consistent, well-known type.

Today SplashAnalyticsEvent builds $ENTRIES by handing values() to com.facebook.appevents.p_2.q and stores the result as entries.EntryList. getEntries returns that type. The helper name is unclear, and it ties a plain enum to an analytics package. Its sibling enums, SplashDestination and SplashState, carry the same pattern, and AdType already declares EnumEntries but still fills it through p_2.q. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), so there is one standard entries type everywhere.

The enum constants, the three event keys and the constructor stay as they are. Only the imports, the $ENTRIES initializer, its type and the return type of getEntries change. Because that return type changes, any caller that holds the result as EntryList probably needs a look. A test should check that getEntries lists every constant in declaration order and that its size matches values().